The MyLoveFragmentTest "love" test ends with a check that, once the fragment is detached, its view model's songList has no observers left. That check asserts an internal detail rather than user-visible behaviour and makes the test brittle. The test should keep verifying only what the user sees.

The test taps the love toggle on item 0 and asserts the visible titles become only "晚风轻轻吹". It then detaches the fragment with commitNow and asserts that mViewModel.songList.hasObservers() is false. That last step does not check what the user sees. It checks how LiveData bookkeeping happens to work. It probably breaks whenever anything else holds an observer on that LiveData. A view model shared through Koin, or some other observer, would do it, and that says nothing about whether the fragment itself leaks.

I am dropping the detach step and the assertion, and with them the assertFalse import, which nothing else uses. I am not rewriting the check to use a different LiveData or to count observers. That would still tie the test to internals. Any leak check belongs in a dedicated lifecycle test, if one is needed at all. The remaining assertion on titles() stays as the behaviour this test pins down. The delete test that follows is not touched.